After a password change, the confirmation dialog is built from the account email, but what it really needs to know is whether a session is still open on this screen. Only then can it truthfully tell the user that signing in again brings them back to home. Without that, the dialog can promise a return that won't happen.

Right now `passwordChangedLauncher` waits for `RESULT_OK` and then builds `PasswordChangedDialog` from `model.accountEmail()`. The email alone doesn't say whether signing in again lands back on home. An email can be present while the session selection is empty. So I'll give `HomeActivityViewModel` a boolean query that checks the session against `SessionSelection.EmptySelection`, and pass that to the dialog. I'm not inferring it from the email being non-empty, because that mixes up "we know who you are" with "a session is open here." `PasswordChangedDialog.newInstance` then has to take a Boolean, and its text needs to follow that flag. That code still needs a look. The activity will also read the email once, right after the view model is obtained, into the `email` field. I should check that field's other uses still hold.

Separately, the activity should call `appAutoStartSettingsHelper.showAlertIfNeeded` instead of `showPromptIfNeeded`, and that has to match the helper's API. A test should cover three cases. With `RESULT_OK` and an active session, the dialog gets true. With `EmptySelection`, it gets false. Any other result code shows no dialog at all.